The SDK's shared classes have been reorganised across the codebase. The config, API client and bill parser moved out of their old package, and the analytics and view-styling helpers were renamed with new method names. The privileges screen (MyPrerogativeActivity) still refers to the old classes, methods and config members, so it no longer builds alongside the other screens. It needs to compile against the current helpers without changing what users see or what gets reported. The screen should still show the privilege-recharge button and panel, route to ID verification or recharge, and log the same page and click labels.

Today MyPrerogativeActivity imports ApiClient, BillParser and SdkConfig from the core package, logs through EventTracker, and styles its recharge button through ButtonHelper. In onCreate it records a page view for "exps" with the parent name. The instruction link, the privilege-recharge button and the exit path each log a click with labels built from parentName. The exit path is shared by the Back key and the back button and logs "98". The recharge button and the privilege layout are shown only when two SdkConfig flags are both true. Tapping recharge goes either to IDActivity with type 2 or to RechargeActivity, depending on a real-name check on SdkConfig.

The wider refactor moved those three classes into the api package. EventTracker became ReportHelper, ButtonHelper became ViewHelper, and some SdkConfig members were renamed. The sibling screens (PurseActivity, AccountCenterActivity, AccountActivity) are already being moved onto the new names. This activity still points at symbols that will no longer resolve, so it has to follow. There is nothing to redesign here, only the references to bring up to date.

The mapping I plan to use follows what the sibling screens do. trackPage becomes ReportHelper.reportDetail with the same arguments. trackEvent becomes ReportHelper.reportClick with the same label, code and extra strings, so "-exps_instruction", "-exps_charge" and the "98" exit event keep their exact text. ButtonHelper.applyPressEffect becomes ViewHelper.setTouchFeedback, the same call PurseActivity now uses on its recharge layout. For config, the second visibility flag is referenced as SdkConfig.realNameOptional, and the routing check as SdkConfig.isIdVerified(). I could add compatibility shims under the old names instead. But the siblings are moving to the new names directly, and keeping two names for one thing would only confuse the next reader.

The config renames are the part I trust least. From the names alone, realNameOptional does not obviously mean what prerogativeEnabled meant. An isIdVerified() that sends the user to IDActivity when true also reads like the reverse of needsRealNameAuth(). Before settling on these I need to open the relocated SdkConfig and confirm two things. First, that realNameOptional is what the old privilege flag became. Second, that isIdVerified() returns true in exactly the cases where needsRealNameAuth() did. If either differs, the condition here has to change so behaviour stays the same, rather than the screen silently flipping. In the same spirit, PurseActivity's coupon visibility moving to payLimited deserves a glance, but that belongs to that file.

Everything else stays as it is. parentName can still be null, so labels like "null-exps" are still produced. The BillParser.prerogativeState == 0 branch still applies the touch feedback and the green background, and sets "特权充值". Intent extras for parent still carry parentName + "-exps". AppSession is reset and its recharging flags are set in the same order. Other files that import from the core package or use the old helper names will need the same treatment, and the build will point them out.

For tests, the key thing is that nothing observable changes. Opening the screen should log a detail event for "exps" with the given parent. The instruction, charge and exit actions should each log a click with unchanged labels and codes. Button and panel visibility should match the old truth table of the two flags. The recharge tap should land in IDActivity with type 2 exactly when real-name verification is required, and in RechargeActivity otherwise. A compile of the module confirms that no stale imports remain.